Remove the redundant view casts on findViewById results in ColorTypeAdapter's view holder, and in other view-binding code, so lint stops flagging them and the binding reads cleanly. The same views must still bind to the same fields, with no change in behaviour.

In ColorTypeAdapter.ColorViewHolder's constructor, title, icon and selectedMark are each assigned through an explicit (TextView) or (ImageView) cast on itemView.findViewById. The indicator line right beside them already does without a cast. Since findViewById is generic and returns T extends View, the compiler infers the target type from the field, so these casts are redundant noise and likely lint warnings. I drop the casts and keep the same ids and fields. The indicator assignment stays as it is.

Behaviour is identical. A wrong view type in the layout still fails at runtime with a ClassCastException, because inference inserts the same checked cast. The only thing that needs care is that the field declarations use the concrete types (TextView, ImageView). If any were declared as View, the call sites would need a look. I am doing the same cleanup in the sibling adapters, activities and fragments. A compile plus a quick smoke test of the color-type list is enough; no new unit test is needed.